The axis labels on the Planck plot do not always match what is drawn. When the wavelength axis does not start at zero, the tick labels under it seem to count from zero instead of showing each tick's real wavelength in microns. The bottom label on the vertical axis always reads 0.0, even when the axis starts elsewhere, such as on a log scale, and it is formatted differently from the labels above it. In the units caption, the "-1" exponents crowd into or overlap the words before them. All labels should be correct, consistently formatted and readable.

Each x-axis tick already computes its true position as tmark, which is k*ticspace/xscale + xmin. The label printed under it, though, comes from k*p2 rounded to tenths. That value probably has no xmin in it, so when the range does not begin at zero the labels drift away from the ticks. In the plot modes below 2, I want to derive the label from tmark itself and round it to tenths of a micron. Dividing tmark by 1000, rounding, then dividing by 10 gives that, on the assumption that tmark is in ångströms. I still need to check that assumption against how xmin and xscale are set. The measured width used for centring has to use the same string, or the label will sit off its tick. The comment about float noise such as 0.90000004 still applies to the new expression.

On the y axis, when plotmode is not 0 or normalize is false, tick k > 0 prints ymin + k*|ymax−ymin|/5 through newPF.sprintf. Tick 0, though, is hard-coded to 0.0f and printed with String.valueOf. That is wrong whenever ymin is not zero, and it also looks different from the other ticks. Starting yvalue at ymin and sending it through newPF.sprintf makes all six ticks uniform. The k == 0 branch is now almost identical to the k > 0 one. I keep it separate and leave the normalized mode-0 branch as it is.

The units caption in the same file switches fonts as it goes: " стер" and " мкм " are drawn in titleFont, and the exponents in smallFont. However, strwid advances past the title-font words using smallFontMetrics. It therefore underestimates their width, and the next "-1" lands on top of the text. Each advance should be measured with the metrics of the font that actually drew that text. For those two words that means titleFontMetrics. The exponent advances already use smallFontMetrics, which is correct.

Tests render the canvas into an image through a Graphics wrapper that records every drawString text and x position. They should pin down four things. The x labels in the non-normalized modes should match the tick values when xmin is not zero. The lowest y label should equal ymin, formatted with newPF, and not "0.0". Each "-1" should start at or beyond the right edge of the preceding title-font word. And a plot with the defaults should still show its usual labels.